In the weight-training video list, after I tap a video, loading another page of the list jumps the highlight back to the video the screen was opened with. The row I picked should stay highlighted while more pages load.

Tapping an item runs collectVedioListData("2"), highlights that row right away through mAdapter.changeClick(position), and then requests its info. When a page response comes back, the code loops over all of mDataList. It calls changeClick on any row whose video_id equals the videoId the activity was started with. That loop runs on every page load, including pages loaded after the user has tapped something. So the starting video takes the highlight back whenever it is in the list, even if it was on an earlier page.

The fix is to remember that the user has made a choice and skip the match-by-videoId step from then on. I will add a boolean, set it in the click handler before changeClick, and add it to the condition in the loop. The null check on videoId stays as it is. I keep the loop because before any tap, the starting video may only show up on a later page. A test should open with a videoId, tap a different row, load another page, and check that the tapped row is still highlighted. A second test should check that the starting video is still highlighted when no row has been tapped.